The account-opening screen test currently signs the customer in and then starts the form directly, so it never checks that a customer can actually reach account opening from the app. The test should instead begin at Home and follow the real route: the accounts tab, its first-time tips, and the account-opening action. It should then go on to submit the form and reach the success page as before. This way a broken link between Home and the form fails the test.

The preview test now calls SignedInWallet.signIn for RAHIM with "1234" and goes straight into filling in a BankAccountOpeningData. Nothing in it proves that Home offers a way into AccountOpenActivity. The other screen tests, such as send money, card bill and add money, are moving to SignedInWallet.openHome and clicking Home's own controls. I want this test to follow the same pattern. That keeps the entry path covered, and the tests stop building their own intents.

From Home I click navigation_accounts. The accounts tab probably loads asynchronously, so I use idleUntil to wait until account_open_action_view exists. The first visit to the tab starts TutorialActivity for its tips, so I assert that this is the next started activity before I click the action. Doing it in this order also clears the tutorial from the started-activity queue, so it is not mistaken for the form. The following started activity must be AccountOpenActivity, and I set it up with Robolectric from that intent. The existing form submission and success-page checks stay the same. The test needs imports for HomeActivity and TutorialActivity. Intent, shadowOf and Robolectric may also need imports if they are not already present.